The private list views that expose a data area's repeated child elements as a java.util.List name their back-reference field and constructor argument `param`. That name says nothing about what the object is. A reader has to look at the constructor to learn that it is the data area the list reads from and writes to. We want the field named for its role as the owner of the backing elements. It should read the same way in each generated type where this wrapper appears, so the helpers are easier to read and review. Behaviour must not change.

Each of these inner list classes, for example OperationsDefinitionInformationList here, subclasses AbstractList and holds one DataAreaImpl reference. get, set, add, remove and size all forward straight to that object's typed array accessors: getOperationsDefinitionInformationArray, setOperationsDefinitionInformationArray, insertNewOperationsDefinitionInformation(index).set(o), removeOperationsDefinitionInformation and sizeOfOperationsDefinitionInformationArray. The object is the container whose store backs the list, so calling it `param` only describes how it arrived, not what it is. I am renaming it `owner`.

The rename stays local. The field is private and the class is private static, so nothing outside the enclosing top-level class can reach the name. I also rename the constructor parameter so that `this.owner = owner` reads plainly. The constructor's signature type does not change, so its caller inside DataAreaImpl stays as it is. I am not changing how any method works. The existing comments on index bounds, the live object returned by set, the copy-on-insert in add, the detached object returned by remove, and the recount in size all still hold. I leave them as they are.

The same wrapper appears in other generated types, such as OperationsDefinitionList in AcknowledgeOperationsDefinitionTypeImpl. I am applying the same rename there so the pattern stays uniform across the set. The other affected files probably follow the same shape, but each one needs a look to confirm that its field is private and used only inside the wrapper. I do not want to assume that.

Since this is only a rename, the real check is that everything compiles and the existing behaviour tests still pass. A good test, if one does not already exist, would build a data area, take its list view, and check several things. add at index size appends an element. set returns the element that was at that index, and it now shows the new content. remove shortens size by one. get with an out-of-range index throws IndexOutOfBoundsException. That pins the delegation down independently of the field's name.